The user-follow list adapter is written against short, unclear names for RecyclerView's types and methods: a base class `a` parameterised with `s`, overrides all called `a`, `d()` for a holder's position, and `a_3.a()` to signal a data change. The other adapters are being moved to the standard androidx names, and this one should match. It also reaches the medal manager through a nested holder name that is changing. The adapter should build against the standard RecyclerView API and the current medal manager accessor. Row count, binding, follow clicks, the user-id-to-position map and refresh on added users must all behave exactly as they do now.

Right now UserFollowAdapter extends RecyclerView.a<RecyclerView.s>. It has three overrides all named a: a no-argument one returns users.size(), one taking a ViewGroup and view type inflates layoutId into a new inner ViewHolder, and one taking a holder and position binds a UserEntity. During binding it stores holder.d() in positionByUserId under the user's id. The follow button's click handler passes holder.d() to followClickListener.onFollowClick. After appending users, it calls this.a_3.a() to tell observers the list changed. It gets medal paths through MedalManager.Holder.getInstance().resolveMedalPaths.

None of these names means anything to a reader, and they do not line up with the androidx RecyclerView API. That API is what ComboAdapter and LDWinnerListAdapter already use, and what the project is being moved onto. The mapping is one to one. The base becomes RecyclerView.Adapter<RecyclerView.ViewHolder>. The count override becomes getItemCount, creation becomes onCreateViewHolder and binding becomes onBindViewHolder. The position call becomes getAdapterPosition, and the observer call becomes notifyDataSetChanged. The medal manager's nested accessor is now MedalManagerHolder, which LDWinnerListAdapter also switches to. Its method here stays resolveMedalPaths.

I could keep the old names alive behind a thin bridging base class, but that would leave every adapter tied to names nobody can read. FollowingAdapter is getting exactly the same renames. So the cleaner route is to override the library methods directly and change every call site in the file. I am not touching the logic: the binding body, the visibility handling and the listener wiring all stay as they are.

There is one detail to watch. The file has its own inner class called ViewHolder, which shadows RecyclerView.ViewHolder inside this adapter. The override signatures must therefore spell out RecyclerView.ViewHolder, while onCreateViewHolder still builds the inner ViewHolder and onBindViewHolder casts to it. getAdapterPosition can return RecyclerView.NO_POSITION when the holder is not attached to a position. That can happen at click time after rows change. The renamed calls keep the same call sites, so the value stored in positionByUserId and passed to onFollowClick is whatever the position call returns, as before. I will not add handling for it here. Beyond FollowingAdapter and LDWinnerListAdapter, I still need to check what the inner ViewHolder extends and whether it uses old-style names. I also need to check that no caller invokes a(), d() or a_3 on this adapter directly.

A test should check that getItemCount tracks users. After the method that appends users, it should check that the appended users are present and that a registered AdapterDataObserver receives onChanged. Binding a row should put the holder's adapter position into positionByUserId under user_id. Tapping the follow button should pass that same position to onFollowClick, and nothing should happen when no listener is set. Finally, creating a holder should produce the inner ViewHolder type, so the cast in onBindViewHolder succeeds.